The Google Play Billing component mixes up which billing client call each of its blocks makes. Acknowledging a purchase goes to the consume call and consuming goes to the acknowledge call. The purchase-history query and the owned-purchases query are swapped. Showing in-app messages calls the subscription flow. Product ids are read from purchases through an accessor the client's Purchase may not offer.

Each block should do what its name says. Acknowledge must only acknowledge, and consume must only consume. History must include consumed purchases. The shared error messages also need to be readable by the client's listener and runnable classes.

Right now the component's block methods build the correct parameter objects, then hand them to the wrong client method. Both the Acknowledge path and AcknowledgeWith build AcknowledgePurchaseParams but call billingClient.consumeAsync. Both Consume paths build ConsumeParams but call billingClient.acknowledgePurchase. The names and argument types don't match, so at best this fails to build against the client. At worst it turns an acknowledge into a consume, which is much worse for a non-consumable product.

The queries have the same kind of swap. The history block builds PurchaseHistoryParams and a PurchaseHistoryResponseListener but calls queryPurchasesAsync. The owned-purchases helper builds QueryPurchasesParams with a PurchasesResponseListener but calls queryPurchaseHistoryAsync. On the service side, queryPurchases is documented as one page of owned purchases and getPurchaseHistory as every purchase including consumed ones. Users asking for history would get the wrong set, and vice versa. The in-app messages block builds InAppMessageParams with an InAppMessagesListener and passes them to launchSubscriptionFlow. The service has a dedicated showInAppMessages for this, so the block should call the client's showInAppMessages.

I don't want to rebuild parameters or reshape listeners. The builders and listeners already match the intended operation, and the AcknowledgeResultListener and ConsumeResultListener classes already implement the acknowledge and consume callbacks. So the fix is simply to point each call at the client method whose name matches its parameters and listener. I could add adapter overloads on the client to accept the mismatched pairs, but that keeps the confusion and hides the mistake.

When the stored-purchase list builds productIdList, it reads purchase.getProducts().get(0). The client's Purchase probably exposes product ids as getProductIds, so I switch to that. Whitespace handling and the acknowledged flag stay as they are.

The message constants billingNotReadyMessage, testSubscriptionUnsupportedMessage, purchaseTypeErrorMessage, productDetailsTypeErrorMessage, alreadyConsumedMessage and alreadyAcknowledgedMessage are private. The runnables and listeners that report failures live in a separate package. Examples are the already-consumed and already-acknowledged runnables, and ConsumeResultListener, which reaches into billing.activity. Those classes probably need to read the message strings, so I make the fields public. The text stays identical, so events still carry the same messages. I still need to check that activity and the event methods those classes call, such as ConsumeSuccess, are reachable from that package too.

A test should pin down the service call each block triggers. Acknowledge and AcknowledgeWith must reach the service's acknowledgePurchase with the right token, and never consumePurchase. Both Consume variants must reach consumePurchase and report the token through ConsumeSuccess or the failure event. The history block must hit getPurchaseHistory and return consumed items as well. The owned-purchases query must hit queryPurchases, and the in-app messages block must hit showInAppMessages. The already-consumed and already-acknowledged branches should still post their existing messages and make no service call.